The binding classes declare their bindingComponent constructor parameter with an unclear type, d.k.d_2, instead of the standard androidx.databinding.DataBindingComponent. Callers and readers cannot tell what the parameter is. The bindings should use the DataBindingComponent type consistently, starting with BroadcastBindingImpl.

Right now BroadcastBindingImpl imports d.k.d_2. Both of its constructors take that type as bindingComponent, and the public one forwards it to mapBindings and to the private constructor. The type says nothing about its role. The other binding classes use it the same way: MessageBinding, ConversationSlotBinding, TimeListBinding, LeaderboardItemBindingImpl and the rest. So swapping it only here would leave the set mismatched. I'll change the import to androidx.databinding.DataBindingComponent and retype both constructors.

Behaviour stays the same. The slot count of 24 passed to mapBindings, the null sIncludes and the out-of-order argument list for LiveStreamBinding are all left alone. I still need to check that LiveStreamBinding's constructor and mapBindings accept DataBindingComponent. If they still expect d_2, the build will fail. PtSlotBinding also needs its actionbarLayout.c() call replaced by executeBindingsOn, since that call probably relied on the same unclear types.

A test should inflate the broadcast layout through DataBindingUtil with a DataBindingComponent and check that the views land in the right fields.